The order list and order lookup screens send their requests to a server address that is hard-coded in the activity. To point the app at another server, the code has to be edited. The two order endpoints need to follow the app's configured server setting, so one deployment can target a different backend without source changes.

Right now `ListActivity` builds two order requests through `RequestHelper`. The paged order list (with `pageNo` and a `pageSize` of 15, tagged `FLAG_NET_ORDER`) calls GetOrderByPhone.ashx. The single-order lookup (tagged `FLAG_NET_GET_ORDERBYNO`) calls GetOrderByNo.ashx. Both pass a literal absolute URL with a fixed IP and port. Nothing between the literal and the `get` call lets the host vary, so changing servers means editing this file.

The least invasive fix is to keep each literal and pass it through `AppConfig.serverUrl`, which rewrites the host from configuration and presumably falls back to the given URL when nothing is configured. That is better than splitting the string into base and path here, and it leaves the params, tags and callbacks as they are. I use the fully qualified name, so the imports stay as they are. I still need to check that `serverUrl` keeps the path and the query handling intact. Other activities probably hold similar literals and may need the same treatment. A test should confirm that both requests resolve to the configured host with the same path, and to the original URL when no override exists.